View lookups across the app's screens still cast every findViewById result by hand, such as (TextView) or (XRecyclerView). The casts are now redundant noise and lint flags them. The code should read cleanly, with the same views bound to the same fields and no change in behavior.

In the comment screen's onCreate, each view field (newTitle, state, timer, num, topTitle, instituList, write) gets an explicit cast on its findViewById call. findViewById is probably generic now, inferring the return type from the assignment target, so the casts only repeat the field types and lint reports them as redundant. The fix is simply to drop the casts. Assigning to a typed field already gives the compiler the type it needs, so I don't need local variables or any other helper. If a layout id points at a view of the wrong type, this still fails with a ClassCastException at runtime, just as before.

The receiver registration and the intent extras stay as they are. I'm doing the same cleanup in the sibling activities and fragments, including view.findViewById on inflated headers and the VHUtil.ViewHolder.get call, assuming that helper is generic too. The main check is that everything compiles. The screens should inflate and behave exactly as they do now.